In the blend nature photo screen, the brush panel that the draw button opens does not close when the brush-size button is pressed. The panel stays on screen and keeps accumulating. That button, and back, should hide the open panel and remove its view from the layout.

Today showColorPicker builds a fresh BrushPicker on every call. So the isShowing check that follows always sees a new, unshown picker, and the toggle never reaches its dismiss branch. The panel that is already open is never dismissed, and another panel view is probably added to colorLayout each time. Even when dismissal does run, from the back handler, it calls removeView on blendView instead of colorView. So the drawing canvas is targeted and the panel view is left behind.

The fix is to keep the existing colorPanel while it is showing and build a new one only when it is null or hidden. Both dismiss paths should then remove colorView. The sticker collage activity's toggleBrushPanel has the same flaw, so it gets the matching treatment. A test should open the panel via imageViewDrawFreehand and check that colorRelative has one child. After imageViewBrushSize is clicked, colorRelative should have none and colorPanel should not be showing.